Searching the device/channel tree when picking channels for a poll sequence fails when the match sits under a parent device, such as an NVR channel. The search should open the parent's branch so the matching channel shows and can be ticked. Without this, a sequence cannot be built from NVR channels found by search.

`openExpand` walks from a matched node up to its root, expanding each parent. It looks the parent up with `mTreeMap.get("" + parentId)`. But `mTreeMap` appears to be an `IdentityHashMap`, and that string is built fresh on every call. So the lookup probably never finds the stored key object and returns null. Dereferencing that null then fails as soon as the match has a parent. Roots end at parentId 0 and never reach the lookup, which is probably why plain devices worked.

I could switch the map to a `HashMap`, but the identity semantics seem deliberate. An identity map can hold several entries with equal keys, for example a device and a channel sharing an id. So I will keep the map and scan `entrySet()`, comparing keys with `equals`. I will accept only a non-leaf entry as the parent, since a leaf cannot own children. I expand that entry, recurse, and return. If nothing matches, the loop ends quietly instead of throwing.

The test should add an NVR and an IPC and search "Fen" in the sequence picker. It then ticks the NVR's "Fence" channel and "Lobby", saves, and asserts the plan's stored channels and the list row.